Tapping the island does nothing today. When the island shows a notification, tapping it should open that notification's content. When it shows the playing media session, tapping it should bring up the app that owns that session. Users expect the island to work like a shortcut to whatever it is displaying, so an inert tap feels broken.

IslandController already knows what the island is showing. The first entry of hideDelays holds the current state: 60 means a notification and 100 means media. The music overlay keeps the media session's app in musicInfo, as a NotificationItem with a package id, an activityName and a user. The shared click listener f0_2 switches on a case code, so wiring the island tap means adding a case there that calls a new method on the controller. For notifications I reuse notificationOverlay.launchContent rather than copying its logic. For media I start the app through LauncherApps.startMainActivity with a ComponentName built from app.id and app.activityName and with app.user. That keeps work-profile sessions on the right user, which a plain launch intent would not handle as directly.

Edge cases: musicInfo can be null when the state is 100, so I guard against that. Any other state does nothing on tap. A Robolectric test in the service test should connect DynamicService, post a notification (relayed only when its package is in the dataset), tap the island and check the launched activity. It should do the same for an active media session.